App icons in the launcher list come out with solid backgrounds where they should be see-through. The app loader saves each icon file as a ".png", but the transparent parts are lost. Icons should be stored so their transparency survives and they render cleanly.

Right now AppLoader loops over the launcher activities, turns each icon drawable into a bitmap with toBitmap, and hands it to ScreenUtils.saveBitmap at quality 100 with a path ending in ".png". That helper writes JPEG, and JPEG has no alpha channel. So every icon loses its transparency even though the file name claims PNG. I don't want to change ScreenUtils.saveBitmap itself, because other callers probably depend on its JPEG output for screenshots. Instead I'll compress the bitmap here with Bitmap.CompressFormat.PNG into a FileOutputStream, using try-with-resources so the stream always gets closed. I'll also add a short comment saying why the helper isn't used.

If the write fails, I catch the IOException and print it. The AppInfo is still added with the file Uri, so the behaviour on error matches a failed save today, with a missing or partial file. A test should check that a saved icon decodes as PNG and that its transparent pixels still have alpha below 255.